ServerSync has no way for callers to ask for the rank table around a player's name, or to post a player's score, and then get the result back later. Game code needs both, without blocking the caller, so leaderboards and score submission can work.

ServerSync extends Thread, and run() does the network work. The doc comment on the getters says they return null, and the rank text returns "0", until a refetch finishes and onNewsLoaded fires. So the class already hands results back through callbacks. What it lacks is a way for callers to request a rank fetch or a score submission. I'll add two queue methods that only store the request: URL and name for the fetch, and URL, name and score for the submit. Each one raises its own pending flag and the shared workPending flag. run() will pick the work up and answer through onLoadDone or onStart. Doing the network call inside these methods instead would block the caller, probably the game loop.

The fields fetchUrl, fetchName, fetchPending, submitUrl, submitName, pendingScore, submitPending and workPending need declaring if they don't exist yet. run() has to check and clear them. Each request kind has a single slot, so a second call before run() consumes the first simply overwrites it. I should probably make these fields volatile, or guard them, since they cross threads. A test should show that each queue call leads run() to fire the matching callback once. It should also show that the pending flag is cleared afterwards.